The backup export task should be driven by NotebookBackup instead of NotebookBackupManager. Today it can't be, because NotebookBackup keeps its context, its storage and its zip folder-writing helper private. The export should prepare the user's storage and pack the book folder under data/<bookId>/, so that exporting keeps working after the move.

NotebookBackup holds `context`, `bookDao` and `storage` (the cache store from `StorageRepository.factory.getCacheStore`) as private members, and `writeDirectory` is private too. NotebookBackupTask reaches for `manager.store.prepare()`, `manager.context.filesDir` and a static `NotebookBackupManager.writeDirectory`. To point the task at NotebookBackup, it needs those same pieces from NotebookBackup. I'm widening them to `internal` rather than public so they stay inside the module. I could pass the context and storage into the task's constructor as separate arguments, but it already takes a long parameter list. I could also copy `writeDirectory` into the task, but that would leave two zip walkers that can drift apart.

The task then calls `manager.storage.prepare()` and `manager.writeDirectory(zos, bookDir, "data/$bookId")`. The behaviour of `writeDirectory` doesn't change: folders get no entry of their own, and a null `listFiles()` adds nothing. BookMetaManager is being opened the same way, probably for code split out of it, and its callers still need a look. A test should export a nested book folder and check that the archive entries mirror the tree under data/<bookId>/. It should also check that an empty or unreadable folder produces no entries.